When a sound is deleted in the audio track panel, opened from the audio panel's sound effects, it still comes back in the project that the editor's Apply saves. The deletion should stick, so a removed sound is gone from the saved project.

When the audio panel opens the track panel, it hands over its working copy of the project in the panel item. Deletions then act only on that copy. On Apply, the code marks the panel item visible so the audio panel counts the edit. Nothing carries the track's new contents back to the editor's project, which is probably what gets saved. So a deleted clip survives. When opened from the main panel with no panel item, the editor's own project is edited directly, and that path is fine.

Inside the branch where the panel state is non-null, I will copy the track over from the working copy. I read the clips of getTrackIndex() from the copy, clear that track on host.getCanvasSize(), and add a copy of each unit back with position -1. I expect -1 to mean "append", in order, but that still needs a check. Replacing the whole track is simpler than replaying the individual deletions. It also covers a track left empty. Copying the units keeps the two projects from sharing objects. A test should delete the only sound on track 4 through the panel, apply, and assert that the saved project has no clips on track 4.